When login returns a single member whose card number is empty or blank, the app still tries to log in with that blank card number instead of reporting a problem. It should show the same "获取差旅卡号失败!" message that is already used when no card number can be obtained.

In the single-member branch of the login response handling, the code always calls login() with loginMemberResponse.getLms().get(0).getCardno() and sets errorMsg to the "NO_DISMISS_DIALOG" marker. That marker keeps the wait dialog open for login() to reuse. So if the member comes back with a blank card number, we start a doomed login with an empty value, and nothing tells the user why. Before calling login() I'll check StringUtils.isBlank on the card number. If it is blank, I set errorMsg to "获取差旅卡号失败!", the text the outer else branch already uses when card retrieval fails.

Putting the check right here keeps the marker logic intact: the marker is set only when login() actually runs. The surrounding code probably dismisses the dialog and shows the message in that case. The multi-member path through modifyIdsDialog is left alone. A test should cover one member with a null, empty, or whitespace card number (expect the error message and no login call) and one member with a valid card (expect login and the marker).